A deep link whose route is known but which carries no id, such as hzj://app/type=journey_detail, is not covered by the launch tests. Such a link should fall back to the home screen, the same way an unknown route does, and the tests should hold the app to that.

The J1 routes test in LaunchHomeJobsTest launches each hzj://app deep link and checks that the right screen opens for the linked item. It also checks that an unknown route, type=no_such_page&id=1, lands on HomeActivity. What it never tries is a known route with its id left out. For that case the app should not try to open a detail screen with nothing to show. It should go home. Whether the launch code already does this for every route still needs a look. If it does not, the routing has to treat a missing id like an unknown type.

I am adding one more assertion to the same test rather than writing a separate test. It uses journey_detail with no id and expects the launched activity's class to be HomeActivity. I am also widening the test's doc comment so it says an unknown route, or one without its id, opens home. Other routes without ids probably behave the same way, but this one case is enough to pin the rule down.